When a customer taps "Tell me when it is back" on a sold-out variant, the request goes to the backend but the sheet gives no visible result. The customer should land on that variant's restock page. There they can see the request is on and turn it off. A guest whom the backend refused should see the log-in prompt there instead.

Right now registerRestockNotification runs RestockRequestCreateOperation with the product id and the variant's value, and then does nothing more. The customer gets no confirmation and has no way back to undo the request. The restock page (the ProductRestock route) already shows the variant with a push-notification switch, and for a guest a log-in prompt. So after the mutation's execute() returns, I navigate to ProductRestock(productShopifyApiId, variantId.value). Navigating after the call, not before, means the page is opened once the backend has answered.

There is one catch. The restock page reads its query through rememberResponse, probably from the cache. It could then show the switch in its old state. That page's RestockPageQuery should use NetworkFirst so it reflects the new request.

The test should cover a few things. For a logged-in customer it should check the route arguments, confirm the backend holds the request for L and not M, and show that the switch turns the request off and back on. For a guest it should check that the page shows the log-in text and a disabled switch.